The SystemZones command generation in WizContext is hard to read. In the code that compares the zones already configured against the wanted ones, the variable named newZone holds the existing value and oldZone holds the wanted value. A comment has to apologise for the swap, and it is easy to misread. A few other spots have the same kind of noise: redundant casts, an unneeded new String, and a boolean called circle that really means "every system's value matched". Clean these up so the code says what it does. Generated hagrp commands and lookup results must stay exactly the same.

In the loop over newList.keySet() that builds SystemZones commands, the names are reversed. The variable newZone is read from oldList, which is the zone already in the configuration. The variable oldZone is read from newList, which is the wanted zone. The code then emits "hagrp -modify <group> SystemZones -add <system> <zone>" when the existing entry is null, using the wanted value. The behaviour is right. Only the names lie, and a comment exists just to warn about that. I can swap the names so that oldZone comes from oldList (or is null when oldList is null) and newZone comes from newList. Then the null check uses oldZone, the appended value uses newZone.intValue(), and the apology comment goes away. Every read, condition and output string stays the same. Only the identifiers and the comment change.

I choose renaming over restructuring the loop, for example iterating entries or using getOrDefault, because the goal is readability with zero behavioural risk. Rewriting the iteration could subtly change command order or null handling. Renaming cannot. One edge case is the null oldList, and the ternary still guards it. Another is a system that already has a zone: it is still skipped, with no modify emitted for a changed zone. I'm not touching that here, since it is outside a pure rename.

The variable circle in the associated-resource lookup is set true, flipped to false when any system's value differs from resInfo, and then decides whether assRes is returned. The name says nothing about this. allMatch describes it exactly. The break and the assRes = null assignment stay as they are.

The rest is cast and allocation noise. The cast in cmd += " " + (String) oldList.elementAt(i) does nothing, because string concatenation calls toString anyway, and the elements are probably Strings already. new String("hagrp -add " + ...) allocates a copy for no reason, since addElement accepts the literal concatenation directly. For the casts on getCluster().getResource(...) and dep.getChild(), I need to confirm that the declared return types are already Resource and ResourceLite. If they are, the casts are redundant. If either method returns a supertype, removing the cast breaks compilation, so the build will tell me right away. The (String) cast on enumer.nextElement() passed to resTable.get is unnecessary because Hashtable.get takes Object. The outer (Resource) cast on the result must stay, because the table is raw.

Nothing outside this class needs to change. The edits are local variable names, a comment, and casts, with no signature changes. Other casts remain, such as (String) iter.next() and the (Integer) casts on the raw maps. Those are needed with raw collections, so they stay.

For tests, the main thing to pin down is the SystemZones output. With an oldList missing some system, the commands must include exactly one -add line for that system, carrying the zone from newList. Systems present in both lists must produce nothing. A null oldList must produce an -add line for every system. For AutoStartList, the command string should still be the group name, the attribute name, and then the systems separated by spaces in order. The associated-resource lookup should return assRes only when every system matches. Compiling the whole project confirms the cast removals are sound.